When a recorded expression has no scan image path at all, the upload to the expression API fails and the whole record is dropped. A record without an image path should still send its form fields, just as one whose image file is missing already does.

Right now the upload code in NetworkOperationService builds `new File(recordExpressionModel.getScan_image())` unconditionally. The existing comment says a null path makes that constructor throw, and the surrounding catch then abandons the upload. So the `uploadFile.exists()` guard, meant to attach the image only when it exists and still send the other fields, never gets a chance to run when there is no path. A record whose path points to a missing file already goes through without an image. A record with no path is lost entirely.

I'll only build the File when the path is non-null, and extend the guard to check for null before `exists()`. That way both "no path" and "missing file" fall into the same branch: no `scan_image` part, and `user_id` and the remaining form fields still go out. I'd rather not widen the catch or wrap the constructor in its own try. That would hide real failures, whereas a null check states the intended case directly.

The test should keep the missing-file case and add a record with a null path. For both, it should assert that the backend receives the fields and no `scan_image`.